The editor controller screen misbehaves in several small ways. After connecting to a new server, the activity still holds the old, already closed client as the thing to close, so the live connection is never released on exit. The play-state callback mixes up position, total time and state, so the seek bar shows wrong values. The real/preview mode toggle does not match the buttons on screen, so the chosen mode and the checked button disagree. The invalid-URL playback path also does useless work. Connection cleanup, the seek bar and the mode buttons should all behave correctly.

In onConnectSuccess the fragment closes wsClient and then stores that same closed client in the activity's closeable. Only after that does it replace wsClient with the client of the newly connected server. So the activity ends up closing a dead client, and the new connection stays open. The fix is to do the assignment after wsClient is replaced, so the closeable is the live client. The lite fragment's onDeviceConnected has the same ordering problem, and it gets the same reordering there, with its comment reworded to match.

updatePlayState is declared as fileId, playState, currentPostion, totaltime. It then hands currentPostion, totaltime and playState on to seekBarLayout.bind. All three are ints, so the compiler cannot catch a caller that passes them in a different order. The caller probably sends position, total and state in that order. I'll reorder the parameters to fileId, currentPostion, totaltime, playState, but I still need to check the declaration in the base class or interface and every caller to confirm that order. Renaming inside the body instead would just move the confusion around.

For the mode toggle, modeSwitch compares the clicked view against R.id.btnRealMode, and setRealMode checks btnRealMode or btnPreedMode in rgRealMode. The buttons in the radio group are probably mode_full and mode_app. If so, the comparison never matches, isRealMode is always false, and the check call selects nothing useful. I'll use mode_full for real mode and mode_app for preview in both places. I need to confirm those ids belong to rgRealMode's children in the layout.

Two smaller cleanups. In startPlayback, the branch for an invalid URI that starts with "/" builds an IjkMediaPlayer into a local variable that is never used. I'll drop both the construction and the variable; the branch still logs and turns off aux mode. The javadoc on the resume handler says it reconnects when the client is connected, which is backwards, so it should say closed.

Tests should pin down four things. After a connect, the activity's closeable is the new server's client. updatePlayState passes position, total and state to the seek bar in the right slots. Clicking mode_full sends a real-mode request with true. setRealMode checks the matching button.